In the code page field editor's createContents, the caption label sits in a local called `fr`, a name that says nothing about what it holds. Give it a descriptive name so the method reads clearly. The rename should not change the editor's layout or behaviour.

createContents builds a right-aligned Label, sets its text from Messages.DBPROPS_CODEPAGE_LABEL, and gives it a GridData that fills horizontally and anchors at the beginning. It then builds the codepageValue label next to it. The caption's local is `fr`. That name is unclear, and it sits oddly beside the well-named codepageValue field. This belongs with a broader cleanup of opaque locals, such as `temp` and `x`, elsewhere in the UI code.

I'll rename it to `label`. It is the only plain caption in the method, so the short generic name is enough. A longer name like `codepageLabel` could be confused with the codepageValue field. The variable is method-local and used only in these three statements, so nothing outside needs to change. Nothing else changes: same style flags, same text source, same layout data. There is nothing new for a test to check, and existing UI tests should pass as they are.